The receipt print screen still calls the old static helper classes for rupiah formatting, HTML messages, permission checks, view capture and the online check. Other screens already use the per-activity helpers that the base activity provides. This mix keeps two ways of doing the same thing alive and blocks retiring the static classes. The receipt screen should use the same helpers as the rest of the app. Behaviour must stay the same: the admin fee spinner, price limit toasts, sharing, the Bluetooth permission flow, and loading and saving when online.

CetakStrukActivity reaches into AppUtil and NetworkUtil statically in several places. It calls formatRupiah when it fills the custom admin spinner and again in the minimum and maximum selling price toasts. It calls captureImageUri to turn the receipt layout into a shareable Uri, and hasPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT both before and after the permission prompt. It uses formatHtml for the "Nearby Devices" explanation dialog. It also calls NetworkUtil.isOnline before fetching struk_get data and again before saving a custom price or admin fee. Each of these is a global call with no link to the activity that owns it.

Elsewhere the app has moved to helpers held by BaseActivity. The deposit detail screen already calls appUtil.captureViewToUri, appUtil.getScreenWidth and appUtil.dpToPx, and CctvActivity is moving to network.isConnected. Because this screen lags behind, the static classes cannot go away. Probably some of the static method names, like captureImageUri, no longer exist in the shared helper at all.

I'll swap each static call for the matching instance call: appUtil.formatRupiah, appUtil.formatHtml, appUtil.hasPermission, appUtil.captureViewToUri and network.isConnected. Then I drop the two now-unused imports. I'm not adding a local wrapper or a compatibility shim on the old static class. That would keep the duplication I'm trying to remove. Since the activity already extends BaseActivity, the fields are in reach without extra wiring. The control flow around each call stays exactly as it is. That covers the SDK 31 gate that checks permissions only when Bluetooth is on, the onPermissionsResult path that re-checks current grants rather than the result map, and the toast-on-failure handling in the share path.

A few equivalences still need checking. I have to confirm that network.isConnected means the same as isOnline did, for example whether a network that is present but not validated counts as online. If it differs, the offline branch on load and on save could change. captureViewToUri has to produce the same JPEG Uri as captureImageUri did, because the share intent still sets an image type and relies on read access. hasPermission should resolve against the same context. formatRupiah must format a value built from a Double plus an empty string the same way, decimal tail included, or the spinner labels and limit messages will shift.

Everything else in this move happens outside this file. Other activities, such as PilihKurirActivity, PilihMetodePembayaranActivity, PenyimpananActivity, MutasiSaldoActivity and PrepareImagesLelangActivity, switch to appUtil too, some with renamed methods like formatNumber and getAuthActivityClass. I'll search the project for any remaining AppUtil or NetworkUtil static references before the old classes can be deleted.

The tests should fix the behaviour that users see. The admin spinner should list the configured custom admin values formatted as rupiah. Entering a price below trxPrice plus the configured minimum, or above trxPrice plus the configured maximum, should block saving and show the formatted limit. With no connection, neither the fetch nor the save should start a request. On SDK 31 and above with Bluetooth on, missing scan or connect grants should lead to the prompt, and a denial should bring up the settings dialog with the bold text rendered. Sharing should still produce a usable image Uri.